The car-authentication tap handler on the more-authentication screen cannot build correctly. Its class name is also used by the property-authentication handler. The dialog dismiss listeners it attaches do not match the listener types that take it. Each authentication entry needs its own distinctly named handler, and the car dialogs' confirm and delete actions need to work again.

The car handler is currently called RenzhengClickListener, and the property handler in the same package uses that name too, so they clash. It hands itself to CarAuthTipDismissListener and RealNameTipDismissListener. Those probably do not line up with the dismiss listeners that carry the actual behaviour. RenzhengVehicleDismissListener and RenzhengLoginDismissListener are typed on RenzhengMoreClickListener and reach the activity through outer.outer. I am renaming the car handler to CheliangClickListener, in line with the Fangchan/Jiehun/Xueli naming of the sibling handlers. It will build RenzhengVehicleDismissListener and RenzhengLoginDismissListener directly. Those two listeners will take CheliangClickListener and read outer.activity instead of a nested outer chain.

For that, activity has to stop being private. info can stay private. In the vehicle listener, I set clearAlpha through setClearAlpha(false) before showing the delete confirmation. A check should confirm four things. When real-name auth is missing, confirm opens the login screen with 9, 0. For an existing car record, confirm opens the upload screen with 21 and "车辆认证". Dismiss asks before calling requestDeleteRenzheng(21). Other references to the old names still need a look.